In the add-address screen, the address picker's confirm callback names its three values address, province and city. They are actually province, city and district, so the handler assigns them crosswise. The code should read correctly and be easy to maintain.

Right now the anonymous OnAddressPickerSureListener in AddAddressActivity takes onSureClick(String address, String province, String city). It assigns address to this.province, province to this.city, and city to this.district. Going by those assignments, the picker passes its values in the order province, city, district. The behaviour is probably right, but the parameter names are shifted by one position. Anyone reading the handler is likely to "fix" it into a real bug. The fix is to name the parameters province, city and district and assign each to the field of the same name.

The order of the values stays the same, so the field contents and the space-joined text set on mTvAddress should not change. I still need to check that the onSureClick declaration in AddressPickerView uses the same parameter order. A test should select a province, city and district and confirm that each field and the displayed text match, in that order.